The chat screen's restart lambda, ChatScreenLambda83, and several sibling restart lambdas cannot compile. They call updateChangedFlags as if it were a member of AnchoredGroupPath, and the Compose runtime does not offer it there. ChatScreen needs to be recomposable from this object again, with the same twenty captured arguments and the same flag value. Until that works, the chat UI cannot be built at all.

ChatScreenLambda83 holds twenty captured values. When invoked, it casts its first argument to ComposerImpl, ignores the second, and calls ChatScreen with updateChangedFlags(1). The problem is that this call goes through AnchoredGroupPath as a qualifier, and updateChangedFlags is not reachable that way. The helper is a top-level function in androidx.compose.runtime that is not public API. So the right fix is to import it directly as androidx.compose.runtime.updateChangedFlags. It is internal, which means the compiler will reject the reference, so I also put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. ComposerImpl needs the same suppression to be visible, so the annotation covers both references. The other option would be to compute the flag bits by hand. I'd rather keep calling the runtime's helper, so whatever transformation Compose applies to the changed bits stays consistent.

The rest of the invoke body stays exactly as it is: the argument order, the cast, and the constant 1 passed into the flags. The same fix has to go into every restart lambda in the package that uses the AnchoredGroupPath form, including QuickPhraseSheetCall, VideoBubbleCall, CallBodyLambda, ChatScreenLambda14, ImageActionsContent and ViewerVideoLambda13. The login lambdas need the same treatment. A test should build the chat module and recompose ChatScreen through this lambda with a real composer, checking that no cast failure occurs and that the screen redraws with the captured values.